The branch access screen's record list has almost no test coverage. Only the header totals and the weekly chart are checked. Nothing confirms several things users rely on:

- Scrolling to the bottom loads the next page.
- A pull-down reload goes back to just the first page.
- When there are no records, an empty-state message appears below the header rather than replacing or overlapping it.
- Tapping a record opens its playback with the right record, channel, device and token.

I want these behaviours covered so that regressions in paging, refresh, the empty state and record taps are caught before release.

The existing test class opens the activity against the fake backend and checks the header: the face and warning counts, today's date, and the seven-point line chart with its marker. It reads text through a `text` helper called with the activity for header fields and with a view for the marker. Nothing exercises the `RecyclerView` under the header, its `SmartRefreshLayout`, or the adapter's item clicks. Regressions there would go unnoticed, and those are the parts that have the most logic: page counting, header offsets and the empty state.

For paging, the first page arrives as 10 items. The load-more footer only binds when the list has been laid out with room for it. So I need a small `layOut` helper that measures the list at an exact 480 by 20000 and lays it out the way a frame would. After that the adapter should grow past 10, and I can assert `pageNumber`. I then simulate a pull by dispatching a down event, twenty moves stepping 40 pixels each, and an up event to the refresh layout. I check that `isRefreshing()` is true right away. After the refresh finishes, the data should be back to exactly 10 items. The test pins `pageNumber` at 2 both after load-more and after the refresh. I still need to look at how the activity advances that field, so the assertion matches its intended meaning and not an accident of the fixture's page count.

The empty case needs its own backend. I start a second `BackendServer` on port 0 from an empty fixture and point `api.base.url` at it. In a finally block I stop it and restore the normal backend through `TestSupport.backend()`, so later tests are not polluted. The adapter should report two items: the header and the empty row. Position 0 must still contain the line chart. Position 1's first child must be a `TextView` showing `branch_no_data`. Its top must sit at or below the header's bottom. That last check guards against the empty view being drawn over the header or taking its place.

For taps, adapter position 2 is the second record, because the header occupies position 0. So the clicked row maps to `getData().get(1)`. An off-by-one here would open the wrong playback. Asserting that the record id matches the fixture's 50xx pattern makes sure I am comparing real data and not two nulls. The started intent must target `PlaybackActivity` and carry `aiComparisonId`, `channelCodeId` and `deviceId` from that record, plus `userToken` as "Bearer test-token". I read it back with `shadowOf(activity).getNextStartedActivity()`.

A small cleanup comes along with this. The header assertions will read text from the decor view rather than passing the activity, so the `text` helper is used with views throughout, and the unused `Looper` and `Duration` imports go. The new tests also need `ViewGroup` for the empty row's child.

Other files probably have to follow. The activity has to expose `pageNumber` to the test. The empty fixture has to exist. The adapter's empty view and click handling may need adjusting so these assertions hold. I will confirm each of those while wiring the tests up rather than assume the current code already satisfies them.